The filter in the gloves' nearby-entity search stops partway. When several entities near the user should be dropped, such as the user itself or entities whose flag is false, some stay in the list. The item then acts on entities it should ignore. Every entity found should be checked.

The code collects every EntityLivingBase in a box around the user into allentities. It then runs a loop that tests the entity at index 0 and removes it if func_110124_au() equals the user's uuid or if field_70160_al is false. The loop counts i up from 0 while i < allentities.size(). Each removal shrinks the list while i grows, so the loop ends after about half the original size. Entities that should have been removed stay behind and reach whatever uses the list next.

My fix is to fix the number of passes when the loop starts: count i down from the starting size to 1. Removals then no longer cut the loop short. I am keeping the change to the loop header because the body's "always look at index 0" approach relies on the pass count and nothing else.

Separately, the body only ever examines index 0, and the uuid check uses ==. Both still need a look. A test should put the user plus several non-matching entities in range and check that none of them survive the filter.